The supplier approval logic hard-codes role IDs as bare string literals. One opaque ID is removed from users, and another is granted to them during supplier onboarding. Nobody reading the code can tell which roles these are, and the IDs are easy to mistype or let drift from the rest of the codebase. Wanted: the potential-supplier and supplier-admin roles are referred to by their meaning, and the behaviour stays the same.

In SrmApproveUtil, two places build a roleList from literal IDs. In the first, "0STD643M4QUO" is queued for removal at the registration's org, for the first remaining user only. In the second, the same ID is cleared at the root org through setRoleAssignUser(roleList, null, false, rootOrgId, bosUserPkIds.get(0)). The list is then cleared and refilled with "0KF7KTPK48NB", which is granted as the collaboration role. The comments say only "one fixed role" and "another fixed role", so the intent is hidden. I'm replacing the literals with SrmRoleIdEnum.SUPPLIERPOTENTIAL.getRoleId() and SrmRoleIdEnum.SUPPLIERADMIN.getRoleId(). I'm also rewriting the comments to name the potential-supplier and supplier-admin roles. The same kind of cleanup is happening in SrmSynSupplierAndQualifyTask, where a literal supplier status id becomes BillAssistConstant.SUPPLIER_STATUS_FORMAL.

The enum is better than local string constants because both roles then resolve from one shared place. I still need to confirm that SrmRoleIdEnum exists with those members, that it is imported here, and that getRoleId() returns exactly the same strings as before. Otherwise the role removal and grant would quietly target the wrong role. The control flow stays untouched: the grant still runs even if the removal fails. A test should show that the IDs passed to setRoleAssignUser match the previous literals for both the remove step and the grant step.